Any padding a TextItemView gets from its style, theme or XML disappears the first time it is touched. The touch handling restores padding to zero, so pressed items visibly jump and lose their spacing. Touching an item should put back the padding it had from construction, not wipe it.

Right now the constructor sets paddingLeft, paddingTop, paddingRight and paddingBottom to 0. The comment there says onTouchEvent restores padding from these fields, so the first touch replaces whatever padding the view really has with zero. By the time this line runs, the superclass constructor has already applied padding from XML attributes and the style, and applyBackground() has run. That means getPaddingLeft() and the other getters already return the intended values. I'll capture those four values into the fields instead of zeroing them.

This still doesn't track padding set later through setPadding. A touch will revert that kind of padding to the captured values, and I'll say so in the comment. Overriding setPadding to keep the fields in sync would be fuller, but I'll leave that for now. It's probably worth checking whether applyBackground can change padding when the background is later swapped for another state. A test should inflate the view with nonzero padding, simulate a touch down and up, and assert that all four paddings come back to the inflated values.